The RealmSuggestedUserProxy class in the unnamed package does not compile. It refers to Realm framework types without importing them. It also names types that do not line up with the rest of the framework: a map keyed by RealmModel2 and a flags set of UpdatePolicy. On top of that, it reads and writes an excludedFields field on the object context that the other proxies call excludeFields. The proxy should build against the real io.realm API and match the other hand-maintained proxies, so that suggested users can be copied into and loaded from a Realm again.

Right now the proxy uses BaseRealm, ProxyState, Realm, RealmObject, RealmObjectProxy, NativeContext, ColumnInfo and Row, but the file imports only the two model classes. So none of those names resolve. The copyOrUpdate signature takes a Map<RealmModel2, RealmObjectProxy> and a Set<UpdatePolicy>, and the body checks flags.contains(UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET). The sibling proxies being brought into line (RealmHouseGreetProxy, RealmHouseRemoveProxy, RealmStreamProxy) all use Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>. The caller that dispatches to each proxy's copyOrUpdate probably passes those types too, so a mismatched signature here fails at the call site as well.

The fix is to add the io.realm and io.realm.internal imports and move the signature and the flag constant to RealmModel and ImportFlag. The context field also needs renaming. Three places set or read excludedFields: the proxyState setup, and the two spots that fill a thread-local object context before constructing a new proxy. The siblings use context.excludeFields and proxyState.excludeFields, so I take that as the real field name and rename all three. I could add a local alias type instead, but that would keep this file out of line with the others for no benefit.

Some things should stay as they are. The branch in copyOrUpdate that checks isFrozen and the proxy's realm is left untouched. The row lookup through table.m is unchanged, and so is the clear() call after building the object. The comment noting that the flags result is unused stays true after the constant's type changes, because the call is still a bare expression whose result is thrown away. RealmSchema is imported in some siblings but not needed here as far as I can tell. I still need to check the parts of the file I'm not editing for other stray names, such as RealmObjectUtils or single-letter fields. Other proxies not in this batch may have the same problems and probably need the same treatment.

A test should compile the proxy and copy an unmanaged RealmSuggestedUser into a Realm. It should confirm that a managed object comes back and that its id is preserved. It should also re-copy an object that is already managed, live and from the same Realm, and check that the same instance comes back rather than a new row. Running the copy with the check-same-values flag set should behave the same as running it without.